The gift panel fragment no longer lines up with the gift sender API, which now expects the named arguments stars, count, sendType, onSuccess and onFailure. As a result the fragment's send path does not build against it. Sending a gift from the panel should work exactly as before: the selected stars are passed, a count of one is sent, the page type is forwarded, and the listener hears about success. The icon sizing for selected and unselected gifts should also stay unchanged.

Today `sendGift` in `GiftFragment` calls `GiftSender.sendGift` with the named arguments `starCodes`, `buyType`, `pageType`, `success` and `fail`. The sender's parameters are being renamed alongside this change, and other callers such as `SendGiftDialog` are being updated in step. So this call site has to use `stars`, `count`, `sendType`, `onSuccess` and `onFailure`. I could keep the old names alive with a compatibility overload in the sender. But a single clean signature is simpler than two, so I would rather move every caller over. The values stay as they are: `stars!!.toList()`, a count of 1, `pageType` as the send type, and `scene` and `sceneId` untouched. Success still calls `listener?.onSent()`, and failure still does nothing. The forced unwrap of `stars` keeps its current behaviour, which I am not changing here.

The file also needs the `BaseQuickAdapter` import, probably for adapter types it refers to. In the two `apply` blocks on the icon's `ConstraintLayout.LayoutParams`, I write `this.width` so the assignment clearly targets the layout params and not some `width` in an enclosing scope. The sizes 53 and 49 and their top margins of 3 and 10 stay the same. A shared `Int.dpToPxInt` extension property is appearing elsewhere, while these lines still call `dpToPxInt()`, so I still need to check how those resolve. A test should pin down that a successful send reaches `onSent` and that the icon sizes are unchanged.